Three test classes each have their own loop for finding the daily notification's alarm among Robolectric's scheduled alarms. They drift apart: one guards against a missing PendingIntent or a missing component, while the SettingsTest copy does not and would throw on an unrelated alarm. We want one shared way for every test to list the daily notification's alarms, so that all three tests match them the same way and stay consistent as more alarm tests are added.

Right now SettingsTest.dailyAlarmTime, BackgroundWorkTest's dailyAlarms(alarms) and NotificationReceiversTest.dailyAlarm(alarms) each get the AlarmManager, walk shadowOf(alarms).getScheduledAlarms(), and compare the saved intent's component class name with DailyNotificationReceiver. The SettingsTest loop calls shadowOf(alarm.operation).getSavedIntent() and intent.getComponent() with no null checks. So any alarm without an operation or with an implicit intent would make it fail with an exception instead of being skipped. The NotificationReceiversTest version already checks for both. I'll put that careful version in TestSupport as a static dailyAlarms(). It looks up the alarm service from RuntimeEnvironment.getApplication(), so callers no longer pass a ShadowAlarmManager. It returns every match, in the order the alarm manager gives them, rather than only the first.

A list is better than a "first or null" helper because BackgroundWorkTest needs to check the count: after rescheduling there should be exactly one alarm, and after cancelling there should be none. The other two callers then become thin wrappers. SettingsTest maps an empty list to -1, and NotificationReceiversTest maps it to null. NotificationReceiversTest still needs its own ShadowAlarmManager for fireAlarm. The imports for AlarmManager, ShadowAlarmManager and DailyNotificationReceiver that these tests no longer use should go. The existing assertions in these tests already cover the helper: the alarm trigger times, the single replacement alarm, an empty list after cancel, and the receiver setting the next alarm after one fires.